In the record view that shows four-electrode test data parsed as TestSummaryInfoNew, the weight in the circle and the weight difference under it must always use the same unit. Today the rule deciding when that unit is pounds (certain device types with the "lb" setting) is written out twice in the method. A future edit to one copy could make the two numbers disagree. The rule should exist once, with no change in what users see.

Right now the method works out the same pounds condition in two places. The condition is DeviceTypeNum being 618, 520 or 208, and weightUnitString equalling "lb". The first copy is a local boolean, lb, declared inside the `null != lastTestSummary` block. It picks between getFWEIGHTLB and getFWEIGHT when computing compWeight. The second copy repeats the whole expression later, to choose cWeight and cWeightUnit (lb_lower vs kg_lower). The comment already says the difference follows the circle's unit, so these two places are meant to agree. Keeping two copies is the risk.

I'll declare lb once near the top of the method, next to the DecimalFormat, so both the difference and the circle branch use it. I could have kept it in the inner block and passed it out. But that block doesn't always run, and the circle branch needs the value either way. The method-level local is the simplest choice. One small shift is that weightUnitString.equals is now evaluated earlier, even on paths that may return before the circle code. I should check that weightUnitString can't be null here. Tests should pin down that a 618, 520 or 208 device with "lb" shows both the circle and the difference in pounds. They should also cover a matching device with "kg" and another device type with "lb", both showing kilograms.